The UI base classes check for null parameters through a small helper, checks.Checks, and do not use the Kotlin runtime's own Intrinsics check. The base package should drop that dependency and use the standard kotlin.jvm.internal.Intrinsics null-parameter check. The same messages should still name the offending parameter.

ItemClickListener.onClick copies the holder, item, position and adapter out of its fields. It guards the holder and the adapter with Checks.checkParameterNotNull, under the names "$holder" and "this$0", then calls baseViewHolder.onItemClick. The same helper appears across the base package: ItemLongClickListener, BaseListAdapter, BaseCustomView, BaseFragment and ConfirmDialogFragment. I want every one of these to use the Kotlin runtime's Intrinsics.checkNotNullParameter, so the checks.Checks import goes away everywhere.

The calls map one to one. I keep the parameter name strings exactly, because they end up in the exception message, and I leave the ordering and the click dispatch alone. Other files change alongside this. BaseFragment renames some methods and ConfirmDialogFragment switches to a DialogButtonListener, so subclasses and call sites probably need a look too. A test should check that a null holder still throws before onItemClick runs, with the message naming "$holder". It should also check that a normal click still reaches the holder's onItemClick with the bound item and position.